The GiftCertDetails composables still call modifier materialization and Kotlin class lookup through helper entry points. These are `FlowKt.materialize` and `KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass`. Other screens in the codebase (order edit, checkout payment methods sheet, card slot renderer) are moving to the standard Compose UI and Kotlin runtime entry points for the same operations. This screen should do the same, so that its layout nodes are materialized and its view model is resolved the same way everywhere. The screen's behaviour must not change: the same boxes, columns, sheet and receipt view model.

In this file, every place that emits a layout node follows the same pattern. It takes a box or column measure policy, the composite key hash and the current composition-local map. It then turns the incoming modifier into a concrete one with `FlowKt.materialize(composer, …)` before starting the reusable node. This happens in four places: the top-level box, the inner column built from `modifier23`, the box that materializes a plain `modifier`, and the sheet box that uses `sheetModifier`. Separately, the route resolves `ReceiptViewModel` through `DefaultFactory2.resolveViewModel`. It passes a Kotlin class obtained from `KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass(ReceiptViewModel.class)`, along with the owner's view model store, the creation extras, the scope and the parameters.

The need is consistency with the rest of the codebase. Sibling screens are switching to `ComposedModifierKt.materializeModifier` for modifier materialization. They are also switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, or away from `createDescriptor` on the plugin type factory, for class lookup. This file would otherwise be the odd one out, still depending on `FlowKt` and `KTypeFactory`. Those are probably only indirection layers over the same operations. Keeping them here would tie this screen to helpers the other files are leaving, and any removal of those helpers would break it.

I am swapping each call directly instead of adding a local wrapper. The other files do a straight substitution at each call site, and a per-file shim would just recreate the indirection under a new name. The argument order stays as it is: composer first, then the modifier for materialization, and the Java class for the lookup. So each replacement keeps the same variable, the same input and the same position in the node-emission sequence. That ordering matters, because materialization has to happen after the composition-local map is read and before `startReusableNode`. I am leaving it exactly where it is.

One edge case is whether `FlowKt.materialize` and `materializeModifier` behave the same on composed modifiers. The replacement is the standard Compose call, so it should be at least as correct. Still, if `FlowKt.materialize` did anything extra, it needs a look before I rely on that. For the view model, the resolved class has to be the one `resolveViewModel` expects as a key into the view model store. If it differs, an existing `ReceiptViewModel` instance might not be found, and a second one could be created. `Reflection.getOrCreateKotlinClass` returns the standard `KClass` for the Java class, which is probably what the store keying assumes.

This file needs two new imports, `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.internal.Reflection`. The other files get the same two imports. Once nothing here uses `FlowKt` or `KTypeFactory`, their imports may become unused and should be checked. Files not yet converted probably need the same treatment, and I should search the project for remaining uses of `FlowKt.materialize`, `materializeModifier` on `FlowKt`, `KTypeFactory.DEFAULT_FACTORY` and `createDescriptor`.

A test should compose the GiftCertDetails route and its sheet and confirm that the box and column nodes are created with their modifiers applied. It should check that the modifiers behave the same, for example size, padding or click handling on `sheetModifier`. It should also confirm that recomposing the route returns the same `ReceiptViewModel` instance from the owner's store rather than a fresh one. Collecting `receiptViewModel.state` should still drive recomposition when a new `GiftCertDetailsState` arrives.